The repetition-count reads in the Ci062_380 decoder wrap a byte in an explicit int cast before masking it with 0xff. The cast does nothing, and static analysis or the compiler flags it as an unnecessary cast. I'd like these warnings gone while the decoded values stay exactly the same.

In the repetitive-field parsing of Ci062_380, the code checks that currentlen + totlen + 1 does not exceed maxlen. It then reads the repetition factor rep as ((int) inpbuf[currentlen + totlen]) & 0xff. The same pattern appears in two places. The bitwise AND between a byte and an int literal already promotes the byte to int through sign extension, and the 0xff mask then drops the sign bits. So the explicit (int) cast is redundant, and it is what the unnecessary-cast warning points at. Removing it leaves the promotion and the mask as they are, so rep still comes out in the range 0 to 255 for every input byte, including negative ones such as 0x80 and 0xFF.

I'm not changing the bounds check or the loop over rep. Other places in the project probably use the same idiom and get the same cleanup. A test could feed a repetition byte of 0xFF and check that 255 entries are expected. That way the unsigned read is pinned down.